When Play services give no fix, single-request location falls back to the platform tracker. It answers the fix, then reports that it finished, and listeners read that as "no fix". So a geolocation check while signing can fail even though the device knows where it is. A single request should hand on its fix once and never report "no fix".

Today `request()` registers for every provider that `getProviders(true)` returns. `onLocationChanged` passes the fix to `callback.onLocationUpdate` and then, when `single` is set, also calls `callback.onFinished()`. The listeners treat `onFinished` as "no location could be had", so a good fix is followed by a failure signal. I could teach each listener to tell "finished after a fix" from "finished empty", but that would change the contract for every caller. It is simpler to keep `onFinished` meaning only "no enabled provider can give one", drop the call after a fix, and correct the class comment to match.

The passive provider only echoes fixes from the other providers, so a single request would hear the same fix twice. I'll remove it from the provider list before registering. That list probably comes back as a fresh mutable copy, but I should confirm it. The manager test should then assert that the fix arrives and that "completed" never follows it. An end-to-end signing test should show the bank receiving the place.